The SMS verification dialog on the passive-scan payment screen can call the wrong verification endpoint. It is built only once, so whether it uses the normal check or the BAS check is fixed by the first time it opened. If a later flow opens it for the other kind, the code still goes to the first one. Separately, leaving the screen while the payment password board or the SMS dialog is open leaves the dialog hanging. Closing the board during teardown also triggers a needless QR code refresh. Verification should follow the latest request, and leaving the screen should close dialogs cleanly without extra requests.

In showMsgVerifyCodeDialog, mBindCardDialog is created only when it is null. Its input callback captures the final parameter `type` from that first call. Later calls only refresh the mobile hint and show the same instance, so the branch between mPresenter.verifyMsgPass and mPresenter.verifyMsgPassByBas is stuck on the first value. I could rebuild the dialog every time, but the comment says building once is intended. So I'll store the flag in an activity field, mVerifyType, set it on every call, and have the callback read that field. That is the smallest change that keeps the reuse.

For teardown, onDestroy currently just nulls mBindCardDialog and mBoardDialog without dismissing them. I'll call dismissDialog() first, which probably closes the open dialogs; I still need to check what it covers. That exposes a second problem. The board's dialogDismiss callback clears mOrderBatch and calls mPresenter.getQRCodeInfo whenever mPresenter and mPayStyle are non-null, so a dismiss during onDestroy would start a network request for a dead screen. I'll add an !isDestroyed() check there. The activity is marked destroyed before onDestroy() is called, so isDestroyed() should already be true at that point. I should also confirm the minimum API level supports isDestroyed().

Tests should cover three things. Open the SMS dialog with true, then with false, enter a code, and confirm verifyMsgPassByBas is called. Destroy the activity with the board open and confirm getQRCodeInfo is not called. A normal user dismissal of the board should still refresh the QR code with an empty batch.